The test data path helper in ParserEngineSteps builds its path under test/com/dell/jbehave/test_data. Its own comment says files live under test/com/selnenia/jbehave/test_data, so steps that load template or data files look in the wrong folder. The helper should resolve paths to the selnenia folder.

The helper joins System.getProperty("user.dir") with "test", "com", "dell", "jbehave", "test_data" and the given file name, using File.separator between each. The comment above it gives a worked example: user.dir "/work" with "a.txt" should resolve to "/work/test/com/selnenia/jbehave/test_data/a.txt". The code instead produces a path with a "dell" segment, so the comment and the behaviour disagree. The package segment in the code is simply wrong.

The fix is to swap the one literal "dell" for "selnenia" and keep the rest of the concatenation as it is. That way the separators and the user.dir base behave exactly as before. I could rebuild the path with Paths or File constructors, but that would change more than the bug calls for. I still need to check whether the test_data files really sit under the selnenia folder. I should also check whether any other file hardcodes the old path. A small test could set user.dir and assert that the result matches the commented example.